Job 49 has no test coverage today. That job covers adding a gas whose unit price is zero to a work order where the "birimFiyatSıfır" setting is "false", meaning zero prices are allowed. We need a test showing the gas can still be picked, given an amount and added, and that it reaches the work order's line list with a price of zero. Without it, a future change to the add-gas flow could start rejecting zero-priced gases or change their price, and nothing would catch it.

The add-lines tests already cover adding a gas like R410A and reading its quantity back from the lines. A neighbouring test covers the "other" cost rules, where "birimFiyatSıfır" forbids a zero price. Nothing covers the opposite case for gasses: zero prices allowed and the gas's GAZ_BIRIM_FIYATI at 0. I only need a test, since the claim is that the current behaviour already handles this.

I'll follow the existing pattern. First log in and set the constant "birimFiyatSıfır" to "false". Then set GAZ_BIRIM_FIYATI to 0 on the gas row with GAZ_NO 1 and point AddGasActivity.serviceModel at work order 3001. Next, tap the gas search, pick the first entry and wait until the view model's gasName reads "R410A (kg)", so the pick has landed before I type. After that, enter an amount of 1, tap add and return to the list. The thing to pin down is that line(3001, "R410A (kg)") exists and its linePrice is exactly 0f. The !! makes a missing line fail loudly, so the test catches both a rejected add and a wrong price.